The request and response models import Gson's SerializedName under the alias b_2, so every field carries an annotation like @b_2("email"). It is unclear what the alias means, and a reader cannot tell that these are JSON names without checking the import. The models should use the plain SerializedName annotation throughout. The wire names and field behaviour must stay exactly as they are, so that the API payloads do not change.

SignUpRequest imports com.google.gson.annotations.SerializedName as b_2. Every constructor property (email, password, firstName, lastName, countryCode, sectorCode, couponCode, analytics) and every lateinit var (phone, company, billing, signupIntendedUse, signupIntendedTranscribeUsageHours, language) is tagged with @b_2 and a string key. The alias changes nothing at runtime, since Gson sees the same annotation type. The cost is readability, and a grep for SerializedName misses these fields. The same aliased import is in CountryCodeResponse, DataBillingResponseDto, the login, reset-password, payment and direct-jobs request DTOs, the link and token responses, the live-data messages, HoursUsageFeeMoney and Country. I want to fix all of them together so the codebase stays consistent. Keeping the alias and adding a comment would not help a grep. Switching to another serializer's annotations is out of scope.

I drop the alias, import SerializedName directly, and rename each annotation use. Every string argument stays character for character, including the case where the property name differs from the key, such as clientStripeIntentId mapped to "stripeClientSecret". I leave the Parcelable code, the lateinit semantics and the KDoc alone. If any b_2 usage remains elsewhere the build will still pass, so a project-wide search for b_2 is the check. A test should serialize SignUpRequest with its lateinit fields set and confirm the JSON keys, then round-trip a response like CreatePaymentIntentResponseDto to confirm the renamed mapping.